ThematicDiningListActivity still fetches the application context through the old AppContextHolder.getContext() helper to read the grid spacing. The rest of the feature modules are moving to splitties' appCtx, and this screen should follow. One context accessor across the codebase lets the old holder be retired.

Right now the activity picks its layout by device. It adds a GridSpacingItemDecoration with span 2 in one branch and span 1 in the other. Both branches read IntegerResources.grid_spacing from the context that AppContextHolder.getContext() returns, and both pass true for the edge flag. The adapters in the home feature are being switched to splitties.init.appCtx in the same sweep. If this activity keeps the appcontext import, it blocks removing that module. The fix is to swap the import and replace both call sites with appCtx.resources.getInteger(...). Spans, the spacing resource and the flag stay as they are.

I could use the activity's own resources, since this is an Activity. But I'm matching the mechanical replacement done elsewhere, so the sweep stays uniform and behaviour doesn't shift. An integer resource probably won't differ between the application and activity contexts anyway.

I still need to check that splitties' init runs at app startup so appCtx is set before this screen opens. A quick check should confirm both layouts still get their spacing decoration.